Opening the house map for a city whose options list no districts (for example 广州 when its district options are empty) should not break the screen. The map should open normally and the 区域 menu should still appear, just with nothing to choose. Today the district menu assumes the first tab always has entries, which such cities do not satisfy.

DistrictTreeMenu builds its left list from blockLists.get(0). The comment says the list starts on tab 0 "which matches tabIndex's initial value". The tab column likewise marks index 0 as selected. When the data source is set, empty tabs are probably dropped from blockLists by the backwards loop. For a city with no districts, blockLists may then be empty, or tab 0 may no longer be the current tab, so get(0) is wrong or throws. I'll build the left adapter from the current tab through a helper, currentLeftItems(), keyed on tabIndex and tolerant of an empty list. I'll mark the selected tab by tabIndex and clear tabItems before refilling so a rebuilt view holds no duplicates. In the match path, selectTab(i) runs even for i == 0, because the current tab is not always 0. rightItems is cleared even when the match has no blocks, and the right adapter is told to refresh so stale children never linger.

The test swaps the gz house_option distinct_block_option for an empty JSONArray, saves 广州 as the city, opens the map and settles. It asserts the 区域 entry exists in the menu bar, then restores the old value in a finally block so other tests keep their districts.